ItemWaitingForPaymentBinding gives no way to inflate a fresh row from a LayoutInflater and parent, so the waiting-for-payment list cannot create the row views it needs. Callers should be able to inflate this row directly, the same way the other item bindings are being made to support.

The binding class today is abstract and exposes only the bind path (plus the setPendingInvoiceModel setter), which attaches to a view that already exists. A RecyclerView adapter creating holders for pending invoices needs to build a new row inside a parent ViewGroup without attaching it. The new WaitingForPaymentViewHolder takes a binding and uses its root as the item view, so something has to produce that binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_waiting_for_payment and a null binding component, and cast the result, mirroring the existing bind method. I'm following the same pattern going into the sibling item bindings instead of inflating the layout by hand in the adapter and then calling bind.

The imports for LayoutInflater and ViewGroup need to come along. I'll reference the layout through R.layout and not a raw number. The cast fails if the mapper doesn't return this type for the layout, so the mapper should probably be checked. A test should inflate with attachToRoot false under a parent and confirm it returns a non-null ItemWaitingForPaymentBinding whose root isn't yet attached to the parent.